The navigation graph's start destination is "demoIndex", but no screen is registered under that route, so the app has nothing valid to open on launch. There is also no destination for the "drama_how_to_use" guide, so trying to open it fails. The app should open on its index screen, with its API and version services, partner and referrer data, native ads and install tracking, and users should be able to reach the how-to-use guide. Both screens should be logged to analytics like the others, and the guide should follow the usual interstitial rules.

`NavHost` is declared with `startDestination = "demoIndex"`, but the graph only registers routes such as `fileInfoScreen/...`. Nothing answers to "demoIndex" or "drama_how_to_use". Navigation cannot resolve the start route, so launch breaks, and any navigate call to the guide breaks too. The fix is to register both destinations in the same `NavHost`, next to the existing entries.

For "demoIndex" I log "Index Screen" through `logScreenView`. I then build a Retrofit instance on `createCachedOkHttpClient(context)` with the Gson converter and create `IndexApiService` and `VersionApiService` from it. I pass those to `IndexScreen` along with `navController`, `partnerId`, `referrerCode`, `nativeAdManager` and `installTracker`, which are already in scope. Using the cached client fits a landing screen that loads on every launch. This differs from the search route, which uses Retrofit's default client, so I note that in a comment. The client and Retrofit are built inside the composable body, so they are rebuilt on each recomposition of that entry, and the comment says so plainly. For "drama_how_to_use" I log "How to use guide", call `InterstitialAdManager.showInterstitial` when `context.shouldShowAd()` is true, and show `AppUseGuideScreen(navController)`. This matches the pattern the existing header comment describes, where the ad check repeats on recomposition.

I need to confirm that the `IndexScreen` and `AppUseGuideScreen` signatures in the screens package match these argument orders, and that both API interfaces are reachable from here. A test should check that the app starts on the index screen, that navigating to "drama_how_to_use" shows the guide, and that each screen logs its view name.